When the support-create screen leaves composition and comes back, for example after a configuration change or returning via navigation, it calls load again even though the view model already holds loaded or in-progress state. That resets what the user has typed. Loading should happen only once per view model.

Right now SupportCreateScreen runs LaunchedEffect(Unit) { viewModel.load(initialSubject) }. Keying on Unit keeps it from rerunning on recomposition. It does not stop it from rerunning when the composable re-enters composition while the view model lives on. The view model probably outlives the screen's composition. So a second entry calls load again and likely throws away state the user has already built up, maybe even a Success that is about to navigate.

The simplest fix is to guard the call: call load only while viewModel.state.value is still UiState.LoadingKey. I'm keeping the guard in the screen because it's a one-line check and leaves load's contract alone, though an idempotent load inside the view model would also work. The effect should read state.value directly rather than the collected delegate, because that delegate is declared after the effect. A test should check that a view model past LoadingKey is not reloaded when the screen is composed again, and that a fresh one still loads with initialSubject.